In the launcher's splash flow, the result of the device check is stored under a name that reads as the user's login state. This misleads anyone following how the next screen is chosen. The name should say what the value really is, with no change in behaviour.

After the splash delay, the launcher calls DeviceChecker(this@LauncherActivity).check(). It stores the result in a local named isLoggedIn and passes it as the first argument to launcherPresenter.getProperActivityToShow, together with isAddingNewAccount. The value comes from a device checker, not from any account or session lookup. So the name suggests routing based on authentication when it is really based on whether the device is rooted. That is easy to misread when the presenter's branching is debugged or extended. I am renaming the local to isDeviceRooted rather than changing the call or its order.

This is purely a naming fix. The same value still reaches the same parameter position, and the isAddingNewAccount handling stays as it is. I still need to check that the presenter's parameter name and its tests use the same meaning, so the mismatch is not just moved there. A test should confirm that the checker's result is passed through unchanged as the first argument.